The shared app-state fields have misleading names. `helper` plays UI sounds and `interstitial` sends messages to the peer. Other fields such as `adCache` and `options` are similarly misnamed. Anyone reading a click listener has to guess what `interstitial.send(...)` does. Rename these fields to say what they actually are, with behaviour unchanged.

Right now the send-text listener checks that the text field is non-empty. If it is, it plays the send sound through `AppState.helper`, sends a `TextMessage` through `AppState.interstitial`, and dismisses the dialog. The names suggest ads and generic utilities, which is wrong. I'm renaming them in `AppState` to `sound` and `connection`. Along the way `adCache` becomes `bluetooth` and `options` becomes `renderer`, since the tests and `Board` use those for the Bluetooth link and for animation settings. Wrapping each field in a new accessor would only add indirection. A plain rename keeps every call site a one-word edit.

This is only a rename, so the static imports and every reference have to move together. That means the dialog click listeners, `SetRatingPage`, the map-message callback, `Board.promoteEndRows`, and the online and Bluetooth tests. Any missed reference breaks compilation, so the compiler will catch gaps. Nothing about ordering or conditions changes. The existing tests that spam `TextMessage`s through the connection and tweak `frameCount` and `animator` should keep passing under the new names.